The recommend-banner screen waits on remote config before loading banners, but our own RemoteConfig class cannot notify a caller when the fetch finishes or fails. It needs a callback form that reports success or failure on the main thread and can be cancelled when the screen goes away.

Today RemoteConfig only offers a fetchConfig that takes a retry count and calls itself again with retryCount - 1. Nothing tells a caller when the values are ready. RecommendFunFragment wants to load banners in onResume after the config settles, either way, and it treats the result as something it can add to a composite disposable. So I'll add an overload that takes onSuccess and onFailure and returns a Disposable. It wraps Firebase's fetchAndActivate in an RxJava Completable, observes on the Android main thread, and calls the matching lambda.

I'm using Rx and not a raw Task listener because the fragment already chains disposables. Disposing stops the callback after the fragment pauses, which a Task listener can't do. I call tryOnError because the emitter may already be disposed, and plain onError would then probably reach the global RxJava error handler. A test should check that onSuccess runs on success, onFailure on failure, and neither after dispose. The fragment's viewModel call and its import also need updating.